The failure test for the barcode scanner is too loose. It only checks that a `false` result appears somewhere in the callback results. It would still pass if results came in the wrong order, were extra, or were duplicated. The test should check the exact sequence the callback reports, so regressions in result delivery get caught.

The test broadcasts `ACTION_BARCODE_CALLBACK_REQUEST_FAILED` with `EXTRA_INT_DATA2` set to `BarcodeScanner.ERROR_FAILED` and `EXTRA_INT_DATA3` set to 100. It idles, then asserts only that `got.contains(false)`. That membership check tells me little. A spurious second `false` would pass, and so would a missing earlier `true`. Whatever `true` the callback collects before the failure broadcast (probably from an earlier successful step in the same test) goes unverified. The assertion should state the full expected history.

I'm replacing it with `assertEquals(List.of(true, false), got)`. That pins both the count and the order: one success, then exactly one failure, nothing else. `assertTrue` then has no remaining use in this file, so its static import goes, and `assertEquals` is already imported. Nothing in production code changes. If `got` is filled in an order other than the one I expect, this test fails, and I'd want that to surface.